The client log screen no longer builds. It calls a date-formatter factory with an unclear name and billing-manager methods that the billing class does not offer. It should compile again, show a full locale-based date when the localized full_date_format string is empty, and keep receiving purchase-status updates.

When `localizedFormat` is empty, `ClientLogFragment` builds its formatter with `DateTimeFormat.d()`. That name is unclear, and it does not match the readable Joda API the helpers now use (`DateTimeFormat`, `PeriodFormatterBuilder`, `Duration`). The comment asks for a locale-based full-date formatter, so `DateTimeFormat.fullDate().withLocale(locale)` gives exactly that. The explicit-pattern branch through `forPattern` stays as it is.

In `onActivityCreated`, the fragment calls `addListener` and `checkPurchaseStatus`. `BillingManager` does not provide either. It offers `addPurchaseListener`, which skips duplicates, and `queryPurchases`, which connects first if needed and then updates the state and notifies listeners when it changes. I could use `setPurchaseListener` instead, but it clears every other listener, and `add` is the safer fit for a fragment. Other callers of the old names probably need the same rename, which I still have to check. `BillingManagerTest` covers one listener being notified once on an owned item. For the fragment, a test should check that an empty format string falls back to the locale's full-date style.